The gallery-picking helper in the chat jobs test feeds the attachment option result back using a raw string key and a bare number. If the activity's extra name or action values change, the test silently builds a wrong result. It should refer to the activity's own definitions so it stays in sync and reads clearly.

In pickFromGallery the test clicks the add-attachment button and takes the options Intent that started. It then returns RESULT_OK with the extra "intentAttachmentAction" set to 2, which it expects to mean "choose existing," and next asserts that an ACTION_PICK gallery intent is launched. The string and the number are copies of values that AttachmentOptionActivity defines. If either changes, the helper breaks, and the failure shows up as a missing gallery intent, which is far from the real cause. A reader also has no way to tell what 2 means.

I'll use AttachmentOptionActivity.INTENT_ACTION and AttachmentOptionActivity.CHOOSE_EXISTING. I need to confirm that both constants exist and are visible to the test, and that they hold the same key and value as the literals, so the test behaves exactly as before. The rest of the flow, the ACTION_PICK assertion and the file Uri result, stays as it is. The existing assertion already pins the behaviour, so no new test is needed.